When tables are exported to HTML/CSS, the table's own borders come out wrong. In separate-borders mode the sides are swapped, so the left border shows the bottom one, the top shows the start one, and so on. In collapsed mode every side repeats the bottom border. The inside horizontal and vertical borders are taken from the wrong place too. Each CSS side should show the matching table border: the first row's own value, else the table style's, else none. Without that, exported tables look visibly different from the document.

Today CssConverter gets a table's borders from several unrelated places. The width adjustment reads the top border from one chain (getTableContext().getTableContext().getBorders()) and the left from another (getLastTableContext()...). The separate-borders branch reads a BorderSet2 from getBorderOwner() and maps it crosswise: left gets getBottom, right gets getTop, top gets getStart, bottom gets getLeft. The collapsed branch assigns getBottom to left, right and top. The inside borders come from getTableInfo()'s start and end borders. None of these is the table-level w:tblBorders value, and the mappings don't line up side to side. That explains the swapped and repeated borders.

DocumentContext3 now offers getOwnerContext(), which returns a BorderedTable. It resolves each of the six borders from the first row's local value, then the table style chain, and otherwise an empty LineFormat. I want every read in this converter to go through that single object and its named getters (getTop, getLeft, getBottom, getRight, getInsideHorizontal, getInsideVertical). I prefer that to patching each side mapping in place, because it makes the side names match by construction and gives all three uses the same resolution rules. The width adjustment keeps adding the top and left border widths, but both now come from the same source. Inside horizontal goes to writeInsideBorder slot 4 and inside vertical to slot 5.

I also pass the sides to BorderStyles.writeAllBorders as top, left, bottom, right. I still need to check that this matches the method's parameter order. The collapsed branch's guard changes from "a table context exists" to "the table has a first row". A table with no rows then writes no collapsed borders. Because getOwnerContext() now always builds a new object, the remaining null checks on it probably never fail. I'll leave them for now and look at other callers of the old accessors later.

Tests should build a table whose four outer borders differ and check each CSS side in both separate and collapsed mode, the collapsed one with parseAll set. They should cover borders that come only from the table style, and a row-local border that overrides the style. They should check that no collapsed borders are written when the table has no rows. Finally, they should check the inside borders in the watermark path without cell spacing, including that an unstyled inside border is skipped.